The help-page handling and drawing code in the menu screen copies PlayScene.instance into throwaway locals before reading helpPages. In the drawing method the same local is even reassigned from the singleton a second time. This adds noise to already dense code. The help key handler and the help panel drawing should read the help pages directly, with no change in behaviour.

In handleHelpKey I take PlayScene.instance into a local playScene only to read helpPages.length into pageTotal. In the help panel drawing method I assign PlayScene.instance to scene and use it to measure wrapped lines. Then I assign PlayScene.instance to scene again before passing helpPages[this.archiveIndex] to drawWrappedText. The reassignment suggests the instance might change between the two reads, but nothing in between touches it. It is just leftover clutter. I'll inline PlayScene.instance.helpPages at each use and drop the locals.

The alternative is to keep one local per method and drop only the reassignment. Caching is pointless for a static field read twice, and inlining reads more directly. Behaviour matters here: the panel is still measured and drawn from helpPages[this.archiveIndex], with the same margin, right, top and colour constant 464661. The page count used by the key switch is unchanged. PlayScene.instance being null would fail the same way before and after. Nothing else in the file needs to change. A check should confirm that paging through help with the keys still wraps at pageTotal, and that the panel height still matches the drawn text.